When the launch screen with the login, register and social login buttons is destroyed, it switches the social login helper's progress indicator on instead of turning it off, so a spinner can be left behind the activity. It should be hidden on teardown. The screen must also keep building against the renamed guide-page and view helpers.

In onDestroy, LaunchActivity calls oauthHelper.showProgress() right before dismissing its own progressDialog. The intent there is clearly cleanup: nothing should start showing while the screen goes away. The call should be hideProgress(). FriendAddActivity has the same inverted call on authHelper in its teardown path, so I fix both together. A test should destroy the activity after a social login has started and check that no progress UI stays visible. It should also check that destroying it with no login in progress does not break.

The rest is keeping up with helper renames elsewhere. GuidePageActivity's check is now navigateByRegState, and it still returns whether the guide took over. The buttons-group adjustment in showGuideOrButtons now goes through AttributeTool.setDimension with the same arguments. ViewUtil still exists, but SettingEditItemView now uses it for inflation, so the old import is wrong here. I keep the argument order unchanged. The trailing booleans probably select the dimension, judging by TabIndicatorView's split calls, but that needs a look. The fade-in path should behave as before.